The Crashlytics debug-log checks in RateLimitedSender pass a bare 3 as the log level to Log.isLoggable. A reader has to know Android's level numbering to see what is meant. The level should read as the debug level by name, with behaviour unchanged, so the code is easier to read and maintain.

In RateLimitedSender, both send and the delayed path that formats the delay in seconds call android.util.Log.isLoggable with the "FirebaseCrashlytics" tag and the literal 3. The result is thrown away. The only problem is readability: 3 is Android's DEBUG level, but nothing in the code says so. I am replacing the literal with android.util.Log.DEBUG, which has the same value, so nothing changes at runtime. I keep the fully qualified name because that is how this file already refers to Log. Adding an import only for this would be more churn than the cleanup is worth.

The same literal appears in ObjectConstructor's onAvailable, so I am changing that call too, to keep the files consistent. Other call sites with bare levels probably deserve a search as well. A test cannot tell the two forms apart. The useful check is that send still completes its tasks and still waits between sends exactly as before.